Several dialog click listeners and a few other classes use cramped or misleading local names. The inflated dialog layout is called `diog`, and the `assignViewVariables` parameter is called `dialog`, which is also the name of the `BaseDialog` field. Elsewhere, names like `s`, `f` and `m` say nothing about what they hold. Readers have to stop and work out which object is meant. These should be renamed to say what they are, with no change in behaviour.

In AddMedicineToPrescriptionClickListener, onClick creates a BaseDialog in the `dialog` field and inflates the layout into a local called `diog`. It then passes that view to assignViewVariables, whose parameter is also named `dialog`. Inside that method, `dialog.findViewById` refers to the inflated View, not the BaseDialog field, because the parameter shadows the field. That reads like a call on the dialog object and invites mistakes. CreatePrescriptionClickListener and ConfirmAddMedicineToPrescriptionClickListener follow the same pattern. I'll name the inflated view `dialogView` both at the inflate site and as the parameter, so `dialog` means only the BaseDialog. This is simpler than renaming the field, which is also used by the event handlers and dismissal logic.

While I'm at it, I'll fix the other opaque locals. In DbUpdater's search loop, `m` becomes `candidate`. In MedicineListActivity, the accumulated `s` becomes `forms`. In MainLoadingActivity, `s` and `f` become `databasePath` and `databaseFile`, and copyDbFromAssets receives the renamed path. These are pure local renames, so behaviour stays the same: the same ids are looked up, and the same view is set as content and shown. No test should change. The check is that everything compiles and that each dialog still opens with its buttons wired up. I'll also grep for any remaining `diog` occurrences.